The built-in "Example" controller extension is a bare stub. It has no version, no help file and no source file, and it has no settings. The controller settings panel therefore has nothing real to show, so tests have to build their own throwaway extension instead. The program should ship an Example extension that declares every part the panel can display: help, source, flags, and each kind of setting.

At present ControlContext registers two extensions. The first has a velocity-sensitivity range setting. The second, "Example", is built from a plain ControllerInfo with zeros, null help, all flags false and a DeviceInfo with no file, and it does not override createSettings. The panel tests probably work around this. They define their own "full" EditableInfo extension with a button, a range, two choices, a path, a value and a text item, and add it to the context at startup and again on restart. I'll make "Example" that full extension. It becomes an EditableInfo with versions 0, 1, 1, "Example.html" as help and the flags true, true, false. Its DeviceInfo file is Controllers/Example/ExampleExtension.java, which DeviceInfo now resolves against the user's folder.

Its settings go in one "Settings" group. The group holds a reset button, a knob-sensitivity range, a Mode choice of Mixer, Device and Clips, a presets PathItem, a display-name value and a Lights text item. The reset button captures the range and sets it back to 50.0. That lets a test check that pressing the button really changes a sibling item. I need an import for EditableInfo; the item classes share ControlContext's package. The tests then pick context.getExtensions().get(1) rather than a local extension, so the Example stays at index 1. Restart tests must find it without re-adding anything.